Three small bugs in the PDF page activity need fixing. Display cutout handling returns the original insets, not the consumed ones. The first-resume top menu can fail to appear if the delayed action is cancelled before it runs. The article button shows the default icon instead of the customer's customized drawable. All three should behave as intended.

Three separate problems live in this activity. In the window insets listener, consumeDisplayCutout() is called and its result thrown away, and the original windowInsets object is returned. That call returns a new WindowInsets instead of changing the receiver, so the cutout is never actually consumed. The listener has to return the result of that call. In onResume, firstResume is set to false before the delayed runnable is posted. If menuHandler.removeCallbacksAndMessages(null) runs elsewhere before the 100 ms delay ends, addTopMenu() never runs and the flag stops it from being retried. I move the flag reset into the runnable so it only flips once the runnable really runs.

For the article button, setImageDrawable with the Customizer drawable runs first, then setImageResource with the default icon replaces it. I swap the order so the default is a fallback and the customized drawable wins. I have not checked what Customizer.getPdfArticleSmallDrawable returns when nothing is customized. If it can return null, it would clear the icon, so that still needs a look. Tests should check that the customized icon is shown, that the top menu still appears after an early cancel, and that the cutout inset comes back consumed.